Orders sent to Alipay today carry no signature. The order string holds the partner, seller, amount, notify URL and service fields and goes to the SDK as it is, so Alipay has nothing to check it against. The channel configuration already supplies an RSA private key. Alipay orders should be signed with it in the form Alipay expects, so the payment gateway can verify them.

`buildOrderInfo` reads partner, seller and notify URL from `channelInfo.channelList`, skipping index 2. It concatenates the fields and returns them unsigned. Index 2 holds the Base64 PKCS#8 RSA private key. I'll sign the content string with SHA1withRSA over its UTF-8 bytes and Base64 the result without line wrapping. The signature then needs URL-encoding, since '+', '/' and '=' would otherwise corrupt the query string. After that I append `&sign=...&sign_type=RSA`. If the key is empty or malformed, I'd rather log the failure and still return the unsigned content than throw from inside the task. That keeps the flow alive, and the gateway's answer shows what went wrong. The signature covers exactly the string before `&sign=`, which is what a verifier reconstructs.

The test has to prove that a real key pair matches end to end. The test server probably needs to generate one, hand the private half out in the channel list and expose the public half. I still need to check that. In the existing alipay test I'll read the order from the "Alipay" log line, between "payV2 " and " showLoading=". I'll check that it ends with the RSA sign type, then URL-decode and Base64-decode the sign and verify it against the prefix. The test uses `java.util.Base64`, independent of the Android one the production code uses.